The InfoPill badge chip no longer lines up with the SDK's current theming and Compose helper API, which other UI components are also moving to. It still uses the old preview wrapper, the badge background colour slot, the label typography, and a function-style text check on the badge's prefix and suffix. The pill should take its background from the theme's info-pill colours and its text from the SDK caption style, and it should keep its current look and empty-side behaviour. Its preview should render on its own with a simple sample badge.

Today InfoPill draws a rounded shape, 6.dp in radius and at least 20.dp wide. It fills that shape with BuffTheme.colors.badge.background.fill. It shows the prefix text and the suffix text only when each side is non-null and hasText() returns true. Both sides are styled from BuffTheme.typography.label.small, with their own colour, fontSize 10.sp and bold weight. The preview is wrapped in ThemeWrapperWithDefault and calls mockBadge(). The sibling components I'm updating at the same time, such as AlignedTitleTopBar, AnnouncementComponent and EmojiSelector, are all switching to ThemeWrapper and to the newer theme accessors, such as typography.sdkTextStyles and property-style access on BuffTheme. This file needs the same move or it will fall out of step with them.

The main work is swapping references. The background becomes BuffTheme.colors.infoPill.default.background.resolveColor(). Both text styles become sdkTextStyles.caption.copy(...), keeping the same colour, size and weight overrides, so the pill's size and weight stay as they are. The prefix and suffix checks become hasText used as a property instead of a call. I should make sure the imported hasText in ui.compose is now a property-style extension on ColoredText; otherwise this won't compile. The null-then-hasText guard stays, so a badge with neither side still renders as an empty pill at the minimum width. I'm keeping that deliberately, and the comment describes it.

For the preview I'm defining a private mockBadge in this file. It builds a Badge with prefix "+10" and suffix "pts", both ColoredText in Color.White. Keeping it private and local stops the preview from depending on shared mock helpers. That needs imports for ColoredText and Color. A screenshot or preview check should confirm that both sides render with the caption style, and that a badge with empty or null sides still produces the minimum-width shape.